When the playlist loader reports a failure, the playlist manager returns a null playlist but never records a reason, so the "playlist not loaded" broadcast carries a stale or misleading status. Receivers should be told ERROR_LOADING when loading failed, so they can tell a failure apart from a stale or missing playlist.

Right now, the load method checks `loader.isCancelled() || loader.hasFailed()` and returns the still-null playlist in either case without calling `setStatus`. Other outcomes do set a status: STALE, NOT_FOUND and ERROR_LOADING for exceptions. A caller that gets null without a cancel then sends the PLAYLIST_NOT_LOADED broadcast with the status extra, and the comment there even admits the status exists only "where one was stored". So on a loader failure the extra probably still reads LOADING.

I keep the shared early return and, inside it, set ERROR_LOADING only when `hasFailed()` is true. Cancellation stays untouched, because the caller detects a cancel itself and a cancel is not an error. I also tighten the broadcast comment so it says the status always tells the reason. A test should fail the loader and check that the broadcast carries ERROR_LOADING. It should also cancel the loader and check that the status is left unchanged.